In the wallet details screen, filtering and paging do not work together. If I pick a category from the filter popup and then scroll to load more, the next page comes back from the full list. The header also resets to "全部", so filtered and unfiltered rows end up mixed. When a load-more returns no items, the rows already on screen are wiped out. Load-more should keep the chosen filter and add to the existing list, and pull-to-refresh should still go back to the full list.

The scroll listener's load-more branch works out the next page from mAdapter.getItemCount() / 20 + 1, sets isRefresh to false and calls initHttpData(). That method always sets the header to "全部" and then calls initData(type). The filter popup, though, passes chooseStr straight to initData and never stores it in type, so type still holds whatever it had before. As a result, load-more drops the filter and relabels the header. On top of that, the response handler calls mAdapter.clear() whenever the item array is empty, whether or not isRefresh is set, so an empty last page erases the rows already loaded.

I will make type the one holder of the current filter. The popup assigns chooseStr to type and calls initData(type). Load-more calls initData(type) directly instead of going through initHttpData, so the header text and the filter both stay as they are. Refresh should still return to the full list, so initHttpData sets type to "0" before it loads. I am assuming "0" means "all" for the request, which is probably how type starts out, but I still need to check that. Routing load-more through initHttpData with a flag would also work, but then the 7-second spinner fallback would run on every page load, so calling initData directly is cleaner. The empty-result branch clears the adapter only when isRefresh is true, and it still calls noMore and dismissSwipeRefresh.

Tests should check three things. After picking a filter, a load-more request carries that diy_id and the header keeps its name. A refresh sends "0" and shows "全部". An empty load-more page leaves the existing rows in place and shows no-more.